A payment test in PaymentJobsTest walks through the transfer confirmation's password dialog by hand. It repeats steps that TransferJobsTest already has as a helper. That duplication means any change to the dialog flow has to be fixed in two places. The test should reuse the shared flow so both suites stay in step.

In PaymentJobsTest, after the TransferConfirmActivity opens, the test does the password step itself. It clicks transferBtn and takes the latest MaterialDialog from ShadowDialog. Then it types "1234" into passwordEd and clicks the dialog's transferBtn. TransferJobsTest already has a password(confirm, password) helper that starts the same way: it clicks the confirm screen's transferBtn, grabs the latest dialog and sets passwordEd. That helper is private, so the payment test cannot use it.

Rather than write a separate shared utility class, I'll make the existing helper public static and call TransferJobsTest.password(confirm, "1234") from the payment test. That needs an import of TransferJobsTest. Having one test class depend on another is a small cost, and I accept it for a single source of truth. The helper returns the dialog, but this test can ignore it. I should still check whether the helper's remaining steps, such as the dialog's final click and any idle() call, match what the payment test did inline. The test must still reach TransferFinishActivity_ and show "25,000.00 MNT" in amountTv.